The event that the landscape button guide note dispatches when it goes away has a generic name, `MyEvent`. The name says nothing about when it fires, so listeners such as the landscapes discovery guide are hard to read. It should be renamed so that its purpose, the note closing, is clear wherever it is used.

Right now `LandscapeButtonGuideController` exposes `event` as a `Signal<MyEvent>`. It dispatches `MyEvent(this, 0)` when the note is removed from its parent. In `LandscapesDiscoveryGuide`, `guideEventListener` is typed on that event. It casts the incoming value, unsubscribes itself through `myEvent.controller.event`, and sets gallery visibility from `value == 1`. The only thing wrong is the name. The event fires exactly when the note closes, so I'll call the class `CloseEvent`. I'll keep the `controller` and `value` fields, and the listener behaviour stays as it is.

This is a pure rename, so `event`, the dispatch site, and the listener's type parameter, `onEvent` signature and cast all have to change together or the code won't compile. I'm leaving the local name `myEvent` alone to keep the change small. Any other subscribers to `event` in the project still need a look. A test only needs to confirm that the discovery guide still receives the close event, removes its listener after the first one, and reads `value` as before.